In the mail send screen, the confirmation dialog appears with a prompt and two buttons, but tapping either one does nothing. The dialog cannot be closed, and the user cannot confirm sending. Cancel should close the dialog. Confirm should close it and send the mail.

Right now showConfirmDialog builds a tip dialog through CommonUtils.showTipDialog, centres it, sets the prompt, and calls e(2), which probably asks for two buttons. It then passes an empty OnBtnClickL array to setOnBtnClickL. Neither button has a handler, so the dialog stays open and the mail is never sent from here. I'll pass two listeners in button order. The first dismisses the dialog. The second dismisses it and then calls sendMail(dbMailInfo). That sends through the existing path rather than duplicating the send logic inside the dialog.

The anonymous classes capture the dialog and dbMailInfo, so both must become final. I'm assuming that the first listener maps to the left/cancel button and the second to the confirm button. I should check that against how the dialog library binds listeners to buttons. A test should check three things. Cancel dismisses the dialog without sending. Confirm dismisses it and triggers exactly one sendMail call with the given mail info.